Several screens bind views to fields that the activity or fragment never uses. In CardDetailActivity these are the back button, the right-hand title text and icon, the title bar parent layout, and the edit icon. NotifyActivity has the same unused title-bar fields, and HomeFragment binds the message icon. This clutters the classes, adds imports that serve no purpose, and makes the binders do needless lookups. Each screen should keep only the view references it actually reads, while its click handlers keep working exactly as they do now.

Right now CardDetailActivity declares @BindView fields for textReturn, textTitle, textRight, ivRight, llParent, ivCard, tvCardTitle, ivEdit and rv. The view binder fills each one in its constructor and nulls each one in unbind(). It also wires onViewClicked listeners onto text_return, iv_card and iv_edit. Nothing in the activity reads textReturn, textRight, ivRight, llParent or ivEdit. The back and edit views matter only as click targets, and the other three are plain dead references. NotifyActivity carries the same unused title-bar fields, and HomeFragment carries ivMessage only for its click.

My plan is to delete the unused @BindView fields and regenerate the binder so it matches. For text_return and iv_edit, the binder still has to look the view up with findRequiredView to attach the DebouncingOnClickListener and keep it in viewReturn and viewEdit. It just stops casting the view and assigning it to the target, so the description string changes to "method 'onViewClicked'". The lookups for text_right, iv_right and ll_parent go away, and so does the LinearLayout import. ImageView stays imported in this file because ivCard is still bound. In unbind(), only textTitle, ivCard, tvCardTitle and rv are nulled. The listener cleanup through viewReturn and viewEdit is untouched.

One edge case is that findRequiredView no longer runs for text_right, iv_right and ll_parent. A layout missing those ids would therefore no longer fail at bind time. That is acceptable, because nothing depends on them. I also need to check that no other code, such as a base class or a listener, reaches those fields by name. NotifyActivity, HomeFragment and their binders get the same treatment, and their unused ImageView and LinearLayout imports go with it. Separately, MainActivity's select() will stop calling setSelected on the tabs and only set the text colour.

To test this, open the card detail screen and confirm that the back button, card image and edit icon still trigger onViewClicked. The title and list should still render. Then leave the screen and confirm that unbinding doesn't throw. The same check applies to the notify screen's back button and the home message icon.